A chart element that has no type attribute should still render. The intended fallback is a grouped bar chart, with the legend on the right as for bar3dGroup. Today an untyped chart does not get that. Authors who leave out the type should get a working chart instead of a broken or empty view.

In MOMLUIChart, the chartView is chosen from getAttrValue("type"). The comment says "bar3d", "bar3dGroup", "pie3d" and "line" pick the view class and any other value gets a grouped bar chart. When the attribute is absent, though, getAttrValue probably returns null. That null flows into the type comparisons, so the untyped case likely never reaches the grouped-bar fallback and may fail outright. The smallest fix is to treat a missing type as an empty string right after reading it. The empty string is just "any other value", so it falls through to the existing fallback without a separate null branch in each comparison. I still need to check the later uses of chartType for anything else that assumes it is non-null.

The test starts an untyped chart from apps/chart-kinds/untyped.xml. It pins down three things. First, the ChartView found under "plain" is an AnimatedBarChart. Second, red legend pixels appear in the right-hand region at 250 to 320, matching bar3dGroup. Third, the green series bar is taller than the red one, which shows the data really draws as grouped bars.